On the second pregnancy questionnaire screen, an answer chosen for one row does not stay with that row when the list scrolls. With the device held sideways fewer rows fit, so this is easy to hit. After scrolling away and back, the answer can disappear or show up beside a different question. Each row should keep showing only its own answer, so the form reads correctly before the user submits.

Right now `onBindViewHolder` just calls `setData(position)`. That sets the label in `contentText` and installs a fresh click listener on `infoRoot`. It never touches `checkInfoText`. When a holder leaves the screen and RecyclerView binds it to another position, the previous row's answer text and colour come along with it. The row that was scrolled off has nowhere to get its answer back from. So the cause is view reuse with per-row state held only in the view.

I'll keep a `SparseArray<CharSequence>` of answers keyed by position. `onViewRecycled` will store the holder's current `checkInfoText` text under `getLayoutPosition()`. `setData` will then set `checkInfoText` from that array and reset its colour to `checkbox_color`. A row that has never been answered gets null, which clears any leftover text. I could instead rebuild the text from `preBean` or the list item. That depends on exactly what the click handler writes there, which still needs a look. Capturing what the row showed is narrower and doesn't depend on it.

One edge case: a holder that is rebound without being recycled reads the array, so that path also deserves a check. The parallel `PregnancyTwoAdapter`, with `item_follow_checkinfo` and `tv_content`, has the same bug and needs the same fix and comment updates.

The test should run in landscape. It answers row 0 with "男" and scrolls far down, then asserts that "男" is not visible anywhere on screen. It then scrolls back and asserts that "男" is visible again.